The transfer step 2 screen calls the shared toolbar, bottom-nav and toast helpers in an older style, passing the fragment or context in as an argument. Other screens call them directly on the fragment, toolbar or context. It should match them, with no change in behaviour.

Right now `TransferStep2Fragment` passes its receiver in by hand. It calls `changeToolbarFont(it)` inside a `let` on the toolbar, `initToolbarWithArrow(this, binding?.toolbar)`, `hideBottomNav(this)` in `onStart`, and `toast(it, context?.getString(...))` when the balance is too low. The other screens being moved over call these helpers on the receiver instead, for example `toolbar.changeToolbarFont()` and `initToolbarWithArrow(binding?.toolbar)`. I want this screen to read the same way. The toolbar call becomes a safe call on `binding?.toolbar`, so a null binding still does nothing. The bottom nav and toolbar setup become plain calls on the fragment.

For the toast, I call `toast` on the non-null context from `let` and take the string from it too. This drops the second nullable `context?` lookup. The balance check still runs first and still returns false after the toast. A test should confirm three things. A sender balance below the amount with commission shows the toast and fails validation. The toolbar gets its arrow and font. The bottom nav is hidden in `onStart`.